Code that paints the chart's price axis markers (high, low, last price, 52-week high and low, crosshair) and the plain bar, background, plot area and grid colors has no single place on ChartColorMgr to ask for these colors. Each caller has to know which internal highlight or scale color is meant. Give the color manager clear, role-named accessors for them.

ChartColorMgr already holds the fields these roles need: m_highHighlight, m_lowHighlight, m_lastHighlight and m_cursorHighlight, the bar base color m_highLowBarBaseColor, and m_chartBackgroundColor and m_chartGridlineColor. It also has getScaleTop and getScaleBottom. What it lacks are accessors that say what a color is for, so a caller painting a price level would have to know that "close" means the last-price highlight. I'll add thin getters that return the existing AdjustableChartColor objects rather than copies or new fields, so edits made in the color dialogs show up at once. The 52-week high and low reuse the scale top and bottom colors instead of getting their own. The background and the plot area both map to m_chartBackgroundColor, since there is no separate plot field.

Because everything delegates, there is no new state and nothing more to initialize. Callers that currently reach the fields directly probably still need a look. A test should check that each getter returns the same instance as its underlying field or scale getter. It should also check that getBackground and getPlotColor return the same object.